Response and params models across the codebase map JSON keys through an annotation imported from the unclear `h6.b_2`, not through Gson's own annotation. TradersMood is one of them. Readers cannot tell what the annotation means, and it ties the models to an odd dependency. The wanted outcome is for every model to declare its JSON key names with Gson's standard annotation and keep the same keys and defaults.

Today TradersMood marks its three fields, instrumentType, activeId and value, with `@b_2("instrument")`, `@b_2("asset_id")` and `@b_2("value")`. The meaning of `b_2` is unclear from its name. One of the other models is documented as something Gson fills from a response body, so `b_2` probably plays the role of SerializedName. I want to use `com.google.gson.annotations.SerializedName` directly. Then the intent is readable, and nothing depends on `h6`. A typealias or wrapper would keep the indirection alive, so I'd rather swap the import and the annotation at each use site.

The key strings must stay byte-for-byte identical, including "asset_id". The defaults must also stay: UNKNOWN, -1 and 0.5f. The @ApiResponse marker stays as well. Other models use the `@field:` use-site target, and I keep that target where it already exists. Hyphenated keys such as "terms-link" carry over unchanged. Any leftover `h6.b_2` imports elsewhere still need checking. A test should parse a sample payload into TradersMood and confirm that fields map from those keys. It should also confirm that missing keys fall back to the defaults.